GETVARS requests against the AWS IoT data provider do not return a device's current shadow reliably. The first request for a device answers with an error while the data is still in flight, and later requests can return stale cached values after the shadow has changed. A single GETVARS call should wait briefly for the fresh shadow and return up-to-date values every time.

Right now getValues publishes a shadow get request. It then checks whether subscriberDevices already holds an entry for the device. If there is none, it only subscribes to the get-accepted topic and falls through with an empty shadow. That is why the first poll comes back with e='-2', and why the test has to retry in a loop. Once an entry exists, the cached payload is read straight after publishing, before the reply to this request arrives, so the caller gets whatever shadow was stored last time. I want every call to subscribe first, then publish, then block until the accepted message arrives. A CountDownLatch on the topic object fits this, counted down in onMessage and awaited with a 4000 ms timeout. After that the call unsubscribes. On timeout the shadow stays empty, and the existing empty-shadow handling applies. InterruptedException now has to be caught next to AWSIotException.

The test should drop the retry loop and expect correct values on the first execute. It should then publish a new reported value for dev1 and check that the next GETVARS reflects it (0102/0304 instead of 0A0B/0C0D). That pins down both the first-call fix and the freshness fix.